In the member list screen, scrolling to the bottom can fire the "load more" request several times before the first reply comes back. The same page is then fetched twice and its rows get appended more than once, which shows duplicate stores. Reaching the bottom should request the next page only once until that request succeeds or fails.

Right now the scroll listener on mFuli_rv checks canScrollVertically(1). When the list can't scroll further and isEnd is false, it sets getType to GET_MORE and asks the presenter for more. Nothing records that a request is already in flight. Every scroll event at the bottom passes the same check, and updateTime stays unchanged until a reply arrives, so each repeat asks for the same page. The success path does choices.addAll on the store list, so duplicate replies probably become duplicate rows. The isEnd check can't prevent this, because isEnd only changes after a response comes back.

I'll add an isLoadingMore boolean. The bottom-reached branch requires it to be false and sets it to true just before the request goes out. It has to be cleared on both outcomes. On success I clear it next to the updateTime and isEnd updates. In refreshGetChoicesFail I clear it too, or a single failure would stop paging for good. I'll still let a GET_ALL pull-to-refresh clear the flag on success. I'm not blocking GET_ALL while a load-more is pending, so an overlap between a refresh and a load-more may still need a look. A test should send repeated bottom-scroll events before any reply and check that only one GET_MORE call is made. It should then check that another call is allowed after either a success or a failure.